When a pro user imports a database backup from the backup screen, an "importing" dialog opens. Nothing closes it when the import is over, because the import gives no signal that the downloads have finished. The dialog should close on its own once the last download ends, whether that download succeeds or fails, so the user knows the import is done.

Today importDatabase returns as soon as the deletes are done and the first download has started. The downloads then chain one after another through the Task callbacks. The last step, downloadIdeas, only logs "Ideas Downloaded!" or the error, and nothing further happens. So the fragment that opened the loading dialog has no moment at which it can dismiss it. I'll add a Runnable parameter to importDatabase and keep it in a static field, since the chain runs through static helpers that don't pass extra state along. Threading it through every download method is possible, but it would touch every signature. Both the success and failure listeners of downloadIdeas will run it when it isn't null. A failed last step still ends the import, so the dialog has to close then too.

The callers in FragmentBackUp all need the new argument. The pro path passes loadingDialog::dismiss. The other two paths pass null for now. One thing still needs a look: whether a failure in an earlier step breaks the chain before downloadIdeas runs, since the dialog would then stay open. The static field is also overwritten if a second import starts before the first ends. A test should check that the dialog is dismissed after the ideas download succeeds and also after it fails.